The network type field in the collected-data info class is spelled "netword" rather than "network". The payload key it feeds is already AppgameCollectKEY.NETWORK, so the misspelling is internal only, but it makes the code harder to read and search. Anyone looking for where the network value is set or sent has to know about the typo. Please rename the field to the correct spelling everywhere it is used in the class. The JSON payload and the signed parameters for OPEN and LOGIN must keep exactly the same keys and values.

The class keeps a private String called netword. The constructor fills it from deviceInfo.getNetType(). It is then read in three places: when the JSON payload is built under AppgameCollectKEY.NETWORK, and twice in the params map, in the OPEN branch and in a later branch that also puts SERVER_ID and ROLE_ID. The wire key comes from the constant, not the field name, so the typo never reaches the output. It is purely a naming slip that hurts readability and grep-ability.

The fix is a plain rename to network, with every reference updated in the same pass. That covers the declaration, the constructor assignment, the JSON put and the two params puts. I won't add an alias or leave the old name alongside the new one, since the field is private and nothing outside the class can reach it directly.

There is one caveat: the class implements Serializable. If instances are ever written with Java serialization and read back by a build with the new field name, the old value would be dropped silently. It should probably be checked whether these objects are persisted that way or only turned into JSON and params. There is probably no serialVersionUID concern beyond that, but it still needs a look.

A test should pin down that the JSON output and the params map for OPEN and the other branch carry the same NETWORK value as before, equal to deviceInfo.getNetType(). It should also show that no other key or value shifts, because the signed parameters depend on them staying identical.